The cover screen's local-push reservation (journey J5) has no test, though the other cover journeys (J2, J3, J4, J32) are covered through CoverViewModel. The behaviour to pin down: on the first run, checkLocalPush with six messages reserves the week's pushes as exact alarms with request codes 1001 through 1006. When the install time in the data store is two days in the past, a second run leaves only 1001 to 1003 scheduled. A regression in alarm type, request codes or day-based cancellation should fail a test, not surface on devices.

CoverViewModelTest drives CoverViewModel under Robolectric. It builds the view model through a run() helper and polls state with an await helper that can take a Duration. It already covers start-up, the permission notice, terms agreement and music. Nothing checks what checkLocalPush does with the AlarmManager, even though it is what reserves the weekly local pushes through SSLocalPush. I want the J5 journey covered in the same style, driven through the real view model rather than by calling SSLocalPush directly. That way the wiring from the cover to the scheduler is exercised too.

Exact alarms need SCHEDULE_EXACT_ALARM on newer API levels. So the test grants that permission on the shadow Application and calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before anything is scheduled. Otherwise the scheduler could probably fall back to inexact alarms, or skip them, and the test would be measuring the fallback. Checking that every scheduled alarm has windowLengthMs equal to ShadowAlarmManager.WINDOW_EXACT pins the alarm type. Checking the reqcodes from SSLocalPush.getReservedLocalPushes pins the numbering, 1001 to 1006 for six messages. I sort both lists so the test does not depend on the order of reservation.

For the second half I need "a later day" without touching the clock. The view model probably derives elapsed days from the INSTALL_TIMEMILLS entry in the data store. Writing a value two days in the past through SSDataStoreModule.provideDataStore(context) is the least invasive way in. After the second checkLocalPush run, the shadow should hold three alarms, and the reserved codes should be 1001, 1002 and 1003. This shows that the later codes are taken back, not merely left alone.

checkLocalPush is probably a suspend function that touches the main looper. Calling it inside runBlocking on the test thread risks blocking the looper that await has to idle. So I launch it in viewModel.viewModelScope and let await poll alarms.scheduledAlarms until the expected count appears. I use the default await timeout because scheduling six alarms may take more than a short window. This needs imports for Manifest, AlarmManager, Application, viewModelScope, launch, SSLocalPush and ShadowAlarmManager. Whether the production side needs adjusting so the reservation is exact and observable here still needs a look when I run it.